In the rider-shoot handler, the pattern variable for the Dentisaurus mount is named `sotek`, which says nothing about its role. Readers have to work out that it is the player's mount before the offset math makes sense. I want it to read as the mount, with behaviour left exactly as it is.

The handler checks three things in turn: the projectile's owner is a Player, that player is riding something, and the vehicle is a DentisaurusLongirostrisEntity. It binds that vehicle to `sotek`, which is unclear as a name. The vehicle is used twice. `getRenderSize()` sets the base forward shift, which is then scaled by 2.7 for an AbstractArrow and by 1.6 for anything else. `m_146908_()` supplies the yaw that is converted to radians for the sin-based offset.

Renaming the binding to `mount` matches the comments, which already talk about "the mount's size". It is a purely local rename with only two use sites in this method. Nothing outside the method can reference a pattern variable, so no other file needs a change. The same cleanup is running elsewhere, for example the `namespace`, `foodPos` and `eliteSpecies` renames. A test should confirm that the projectile offsets are the same as before for both arrows and other projectiles.